The shared feeds item contract should expose its read-only values as Kotlin properties rather than Java-style getter functions. The message model still overrides them as getFeedsUserId(), isFeedsBottom() and similar, so it no longer matches the contract. Kotlin callers should be able to read values such as feedsUserId and isFeedsBottom as properties, with the same results as today.

BaseMessageModel overrides isFeedsShowTitle(), getFeedsUserId(), getFeedsScreenName(), getFeedsAvatar(), getFeedsTime(), isFeedsBottom(), getFeedsRedirectUrl() and getFeedsReadStatus() as functions. Once the interface declares these as vals, which the sibling feed models now follow, function overrides no longer match. I turn each into an `override val` with a get() body and keep the bodies as they are. A missing user still gives 0L for the id and "" for the screen name and avatar. The read status still returns read_status, whose default per the doc comment is TYPE_READ.

I leave setFeedsBottom as a plain function instead of making isFeedsBottom a var. A var named isFeedsBottom would produce a setter with the same JVM signature as the explicit setFeedsBottom, so the two would clash. The sibling models handle setters the same way, as a val plus an explicit set function. Subclasses of BaseMessageModel that override these getters probably need the same conversion, and Java callers should still see the getFeedsX/isFeedsX accessors, but both need a look. A test should confirm that a model with no user reports 0, "" and "" and that the bottom flag round-trips through setFeedsBottom.